The timed wait on AutoResetEvent does not behave as a caller expects. Passing -1 returns immediately instead of blocking until the event is set. A positive timeout can overrun its limit or give up early after a wake-up that did not bring a signal. Both need to be fixed.

Inside the loop on `signaled`, the current code calls `condition.await(timeoutMs, ...)` with the full timeout every time. It breaks if that call returns true or if the elapsed time since `millis` reaches `timeoutMs`. There are three problems. With -1, `await` times out at once and elapsed ≥ -1 is always true, so the wait ends at once. After a wake-up that leaves `signaled` false, the next wait starts the whole timeout again, so the total can go past the limit. A true return from `await` ends the loop even when `signaled` is still false, probably because another waiter took the signal first.

I will treat -1 as "wait without a limit" by calling the untimed `await()` and looping. For every other value I compute the time left from `millis`, break when it is zero or less, and wait only for that remaining time. The return value of `await` no longer matters, so the outcome comes only from `signaled`. A zero or other negative value returns `signaled` at once. Tests should check three things: -1 blocks until the event is set, a timed wait with no signal returns false close to the timeout, and a wake-up without a signal does not end the wait early.